The playback statistics collector still uses the project's own Rx helper for its periodic statistics subscription. The rest of the codebase is moving to the shared RxJava/Android error-logging helpers. This file should follow suit so error handling is uniform and the old helper can eventually be dropped.

In WebcasterPlaybackStatistics, statistics requests start only when prepared, playing, not playing an ad, and not already subscribed. They also need ticket, sign, exp, event id and type to be non-null. The subscription then passes Rx::ignore for items and Rx::onError for errors before being stored in mStatisticsSubscription. Other classes are already switching to rx.android.ErrorLogger, so this call site should use it too. The import of ru.vellanix.apps.khl.utils.rx.Rx goes away. SubscriptionDisposer stays, since the subscription is still held the same way.

The item handler needs to be a method reference that accepts and discards whatever the observable emits, as Rx::ignore did. I'm assuming ErrorLogger::onNext fits that shape. I still need to check that its signature matches the element type of statisticsRequests(). I also need to confirm that ErrorLogger::onError logs without rethrowing, matching the old behaviour. A test should check two things. First, a failing statistics request is logged and does not crash. Second, the gating conditions still start exactly one subscription.